The data-binding classes for the teacher screens, such as TeacherDetailHeadBinding, call their base-class and utility methods through single-letter names like a(), f(), g(), e() and j(). With names like these, nobody can tell what the constructor does, or which method marks the binding dirty, reports pending work or applies bindings. The comments refer to these letters too. We want the binding classes to use meaningful lifecycle names throughout, so the code can be read and maintained.

Right now the constructor of TeacherDetailHeadBinding assigns its view fields, clears the root layout's tag and then calls a(root) and f(). f() sets mDirtyFlags to 1 under a lock and calls j(). g() returns true while the flags are nonzero, and e() resets the flags without applying anything, because the binding has no variables. The static inflate and bind overloads fetch a default component through DataBindingUtil.a(). The behaviour is fine. The trouble is that none of these names say what they do. I read them as setRootTag, invalidateAll, hasPendingBindings, executeBindings, requestRebind and getDefaultComponent, and renaming to those makes the intent plain.

A rename is the right fix here. Adding explanatory comments next to the letters would leave every call site as hard to read as it is now. The overrides must match the renamed methods on ViewDataBinding, and the call sites must match DataBindingUtil, so those base classes probably need the same renames in the same step. Otherwise the @Override annotations stop compiling. The sibling bindings (TeacherCourseBinding, TeacherInfoBinding, TeacherDetailLayoutBinding, TeacherDetailFragmentBinding) have the same shape and have to move together, including comments that refer to f(), g(), e() or j() by letter. Call order stays the same: setRootTag and then invalidateAll still run last in the constructor, after every field is set.

Nothing should change at runtime. A test should check that a freshly inflated binding reports hasPendingBindings() as true, and false after executeBindings() runs. It should also check that bind(view) with the default component still works, and that bind() on this root fails once its tag has been cleared, as the existing comment states.